The POI record's accessor for its coordinate is called `segment()`, which wrongly suggests it returns a road or track segment, not a point. Call sites such as the map renderer's distance and heading labels read misleadingly. The accessor should get a name that says it yields the POI's location.

The method `segment()` only builds a fresh `GeoPoint2` from `lonCode` and `latCode` with a zero byte. The doc comment already says it "returns coordinate for this POI". So the name is simply wrong for what it does, and callers like `stopPoi.segment().bearingTo(...)` or `poi.segment().realDistance(...)` read as if a segment were involved. I rename it to `getPoint()` and leave the body alone. I don't keep a deprecated alias: it would just keep the confusing name alive. Adding a cached field also isn't needed for a pure rename.

Every caller has to move with it. Inside this file that means the lookup in `readFrom` for types below 1024. In the renderer it means the heading strip, both label branches, and the overlay constructor. Other files probably call it too, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to check that `getPoint()` returns a point with the record's lon and lat codes.